In the floating video window class, the boolean that decides whether the window gets moved to gravity 85 on its first update is named bPortrait. Yet it is true only when the device is in landscape and the "appPortrait" setting is off. The name says the opposite of what the value means and misleads anyone reading or changing this logic. Rename it so it matches its meaning, with no change in behaviour.

Right now bPortrait is computed as "the configuration orientation is ORIENTATION_LANDSCAPE and the 'appPortrait' flag in the 'first' MMKV store is false". Its effectively-final copy, finalBPortrait, is captured by the OnWindowLifecycleCallback. On a window update, that copy, together with isAlter, gates the one-time setWindowLocation(85, 0, mLocationY) call. The comments already say it is true only in landscape, so the name is the only thing out of step. Someone who trusts the name could easily flip the condition by mistake. I'll rename both variables to isLandscape and finalIsLandscape, and update the comment that refers to the old name.

I am not changing the expression itself. In particular I'm not folding the "appPortrait" check into a separate variable, because that would be a behaviour-adjacent refactor and this is meant to be a pure rename. The final copy still has to exist for the anonymous class capture, so I keep it and only rename it. The variable is local, so nothing outside this method should reference it, but a quick search for bPortrait elsewhere is still worthwhile. No new test is needed. Any existing check should still show the gravity-85 move happening once per show in landscape when "appPortrait" is false, and never otherwise.